The request codes and the server's success code appear as bare numbers in several activities and fragments: "515" for the user-info upload and 2000 for success. That makes the intent hard to read and lets the copies drift apart. Each code should be defined once under a readable name and used everywhere, with no change in behaviour.

CarInfoActivity puts the literal string "515" into the "what" parameter when it uploads the user's card number, car brand and driving licence. In onHandlerMessage it then compares getM_iRet() against the literal 2000 before it shows "保存成功", saves the user and finishes. UserInfoActivity, AccidentHandleFragment, MainPanleActivity and ServiceOrderListActivity repeat the same numbers, along with others such as 1025, 1026, 1030 and 1040. I'll route all of them through named constants in a shared Common class in com.ixtebex.common, and import it where needed.

Because the constants are ints and the parameter map holds strings, I'll pass String.valueOf(Common.UPLOADUSERINFO) rather than keep a second string constant. That way one int value serves both the outgoing "what" and any switch on getM_iWhat(). Switch cases need compile-time constants, so these must be static final ints. A check should pin down that UPLOADUSERINFO is 515 and RESPONSE_OK is 2000, so the request and the success branch behave exactly as before.